The validation methods in ForgetPsdViewModel, ResetPsdViewModel and BindMobileViewModel each build their result in a local called loginCheckResult, even though none of them is about login. This naming makes the code misleading and easy to confuse with the login flow when reading or reusing it. Each local should be named for its own screen, with validation behaviour left exactly as it is.

In ForgetPsdViewModel the check method creates a ForgetPsdCheckResult but holds it in a variable named loginCheckResult. It then runs four ordered checks: empty mobile, empty captcha, mobile.isPhoneNumber(), and TextUtils.isDigitsOnly(captcha). On the first failure it sets error, posts the object to checkResult and returns. On success it fills in success, mobile and captcha. The name is probably left over from copying the login validation. ResetPsdViewModel (holding a ResetPsdCheckResult) and BindMobileViewModel (holding a BindMobileCheckResult) carry the same misleading name. I am renaming each local to match its type: forgetPsdCheckResult, resetPsdCheckResult and bindMobileCheckResult. I considered a shared helper or base class, but that would change the structure, and the checks differ per screen. BindMobile adds a bind-type rule and ResetPsd compares passwords. A plain rename keeps the scope to naming only.

The rename touches only a method-local variable. No public API, field or LiveData changes, so callers and observers need nothing. The error strings, the order of checks and the early returns stay the same, and a fresh result object is still created on every call. Existing tests should pass unchanged. A test worth keeping should pin the message precedence: with both fields empty, only "请输入手机号码" is reported. It should also check that a valid input posts success together with the mobile and captcha values.